The static fields `Clock.sharedData` and `Engine.cachedData` have vague names that hide what they hold: the running canvas and the loaded text strings. Give them names that say so, and keep the headless test harness and the exit test working.

The test harness in `Phone` reaches into `Clock.sharedData` in two places. Its startup wait uses it to find the running canvas after the splash, and `menuState` falls back to it when `clock` is still null. Once the `Clock` field becomes `instance`, every reference has to follow or the tests stop compiling. The same goes for `MainMIDlet.destroyApp`, the `Clock` constructor, the run-loop guard `instance == this`, `vibrate`, and `ExitTest`, which checks that both statics are null after exit. The other field, `Engine.cachedData`, becomes `texts` and needs the same sweep. I am only renaming, with no compatibility alias, so the compiler finds any reference I miss.

While I am in `Engine`, I am also replacing the hard-coded bounds in the save and load loops and the high-score insertion with `saveSlots.length`, `saveSlots[i].length` and `highScores.length`. That only matches today's behaviour if those arrays really are sized 3×7 and 5, which I still need to confirm. The existing headless tests should pass with only their references renamed. The exit test still pins down that both statics are cleared on destroy.